BackgroundTask only works with our own in-house wrapper types for Kotlin reflection, protobuf parsing and OkHttp networking. Callers have to wrap real library objects before handing them over, and internal accessors dig through several layers to reach, for example, the extension registry. I want the task to accept the actual Kotlin reflection and OkHttp objects directly, with unchanged results. Separately, the header-visibility check after a scroll reads settings whose names no longer match their meaning. It should depend on the auto-header preference and on whether the bar is locked.

BackgroundTask is a dispatcher keyed on `kind`, with `source`, `payload` and `extra` passed as untyped values and cast inside each branch. Today those casts point at project wrapper types. Kind 7 resolves a generic supertype through TypeModel, ClassDeclaration, mapToJavaClass and ReflectClass. Kind 8 parses a stream through ByteArrayInputStreamHolder and pulls the registry out of ChannelHolder and ChannelHolder2. Kinds 9 and 10 clean certificate chains through TlsSession, CertificateChain and TlsAddress. The proxy branch goes through RequestHolder and ProxyHost. Every one of these is a thin layer over a library type we already depend on, so the indirection buys nothing and forces callers to build wrappers.

My plan is to cast straight to the library types. For kind 7, `source` becomes a KType and I take its `classifier`. If that isn't a KClass I throw; otherwise I take its `.java`, and read `extra` as a KClass and its `.java`. The existing ReflectionException takes a second argument of 3. I'll alias KotlinReflectionInternalError under the same name so the throw sites read the same, but that class takes only a message, so the extra argument goes away. `classifier.java` is never null, so the "Unsupported superclass" branch can no longer fire. I'll type the value as a nullable Class so the elvis expression still compiles, and accept that the branch is dead for now. Kind 8 becomes a Parser calling `parseFrom` with `extra` as the ExtensionRegistryLite, rather than reaching through the owner chain.

For the TLS branches, `source` is now the CertificateChainCleaner itself. In kind 9 I cast it as nullable, because the current code already tolerates a missing cleaner with `cleaner?.clean`. Kind 10 keeps its `!!`, so a null cleaner still throws there as it does now. The certificates come from Handshake.peerCertificates and the host from Address.url.host. In the proxy branch, `extra` becomes an HttpUrl converted with `toUri()`, and `source` becomes an Address whose `proxySelector` is queried. The existing fallbacks stay: an explicit proxy wins, and a null host or an empty or null selector result yields NO_PROXY.

In kind 5, SettingsStore.isScrollEnabled and isTransitioning are misnamed for what they guard. The header is only shown when auto-header is on, the bar is not locked, and PageScroller.scrolling is set. I'll call isAutoHeaderEnabled and isBarLocked instead. Those accessors have to exist in SettingsStore, so that file changes too.

Because every branch casts blindly, each call site that constructs a BackgroundTask with these kinds must now pass the library objects and not the wrappers. Otherwise it fails with a ClassCastException at run time, not at compile time. I still need to go through all constructors of BackgroundTask, and probably remove the wrapper classes once nothing references them. I'll keep the immutableListOf and toImmutableList imports since the list branches still use them.

Tests should pin down several things. For kind 7, a type whose Java superclass matches must return the generic superclass, a matching interface must return the right generic interface, a non-class classifier must throw, and an unmatched supertype must throw the "No superclass" error. For kind 8, a round trip through a Parser with a registry. For kind 9, a null cleaner must not throw, and kind 10 must use the handshake's peer certificates against the address host. For proxies, an explicit proxy, a null host, and an empty selector result. For kind 5, the header is applied only when auto-header is enabled and the bar is unlocked while scrolling.